The entity serialization in this provider goes through an in-house wrapper whose method names (getCalendarDateSelectedColor, createTranslationAppearAnimator) say nothing about what they do. Callers should work with Gson directly and use its standard toJson calls, so the JSON-to-extras path is readable and consistent across the app.

Right now access$3400 hands back an EntitySerializer. When setObjects returns no ItemProductEntity, the code calls getCalendarDateSelectedColor(addControl.setIconSize). Otherwise it calls createTranslationAppearAnimator(entity, entity.getClass()). Sibling call sites use ObjectSerializer, ObjectConverter and JsonHelper, and they all seem to be thin stand-ins for Gson with unclear names. I'll type the local as Gson and call toJson(entity, entity.getClass()) for the non-null case. For the null case I'll call toJson(JsonNull.INSTANCE), which gives the JSON literal for null. That assumes addControl.setIconSize is effectively a null marker, which I should confirm. Keeping the runtime class as the type argument preserves subclass fields.

This only works if access$3400 and the other accessors actually return a Gson, so their signatures have to change as well. The other providers and activities need the same swap, including the fromJson readers. A test should serialize a known ItemProductEntity and compare the output with the old string. It should also confirm that a missing entity yields "null".